When a report is submitted and the server refuses the form itself (for example with a 503), the submit screen should end in a failed state and still let the user resend. This matters because otherwise a citizen's report could be lost. A regression test should pin this behaviour down.

The submit-report tests already cover cancelling between files and normal uploads. None of them covers the case where the form post itself is answered with an error status. In that case ActivityForSubmitReport should set its result to "fail" and show resendButton, so the user can try again instead of losing the report. I want a test that calls submitDataToServer with an empty file list, a small JSON form with a title, the usual files endpoint, and a form endpoint that answers 503. The test then picks up the started intent, builds the submit activity from it, waits for result to become "fail", and asserts that resendButton is VISIBLE.

An empty file list keeps the failure on the form request alone, not on any upload. If the screen does not yet take this path, the submit flow's error handling probably needs a look too.